The loan request screen misbehaves in three ways. First, tapping Request with no amount chosen, or no period chosen, still saves a request. Second, if the user leaves the screen during the five-second wait, the delayed step still runs afterwards against a screen that is gone, and the loader dialog can outlive it. Third, on a device with no app-store app, tapping dismiss on the success dialog crashes the app. The wanted outcome is that an incomplete request is refused with a clear message on the missing field. A pending request ends quietly with the screen. Dismiss always closes the screen, with or without a store.

At the moment the `_request` click listener saves the amount and date to the session and starts the logout-style loader straight away. Nothing checks `_amount` or `_period`, so the "Choose amount" placeholder or an empty field gets saved as a request. My fix is to check both fields at the start of the listener. If the amount is empty or still shows the placeholder, I set an error on `_amount` and return. The same goes for an empty `_period`. The amount check uses the same condition the `_amount` item-click listener already uses to skip the interest calculation, so the two stay consistent. Each error should go away once a value is picked, so the item-click listeners clear it: the existing one for `_amount` and a new one for `_period`.

The delayed work currently runs on a `Handler` created locally inside the click listener. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed, the runnable still fires about 5000 ms later. It dismisses `logDialog` and builds and shows `successDialog` on a dead window. I move the handler into a final field, created at construction time, which is on the main looper like the old one. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and dismiss `logDialog` if it exists. I considered a single cancellable Runnable field, but clearing the whole handler is simpler and also covers any repeated clicks. The session write has already happened by then, so dropping the runnable only drops the UI follow-up. That matches what CreditActivity and MainActivity are getting in the same pass.

The dismiss button fires a `market://` ACTION_VIEW intent. With no activity to handle it, `startActivity` throws `ActivityNotFoundException`, and `finish()` is never reached. I wrap only the `startActivity` call in a try/catch, so `finish()` runs either way. MainActivity's dismiss and rate buttons get the same guard.

There are a few edge cases to think through. `logDialog` may never have been created if the user never requested, hence the null check in `onDestroy`. Calling `dismiss` on a dialog that isn't showing is harmless. The `_period` check only tests for empty text. I don't know whether it has its own placeholder string like the amount field, and that still needs a look in the layout or adapter setup.

The tests should cover three things. First, choosing an amount and a period and then requesting still shows the success dialog, and its dismiss finishes the activity. Second, requesting, then cancelling the loader and destroying the controller, then advancing five seconds shows no new dialog: the latest dialog stays the same loader. Third, the equivalent credit flow hides its dialog on destroy while keeping the saved credit date. It would also be worth asserting that a request with no amount chosen sets an error rather than saving.